Incoming push notifications sometimes crash the service instead of showing up. When a message arrives without a "ding" value, or without an opponent name, the handler fails on a null. When the message text contains a stray percent sign that is not a valid format placeholder, formatting throws. In each case the notification should still be shown, with the text left as it is.

The display check compares the ding extra with "1" by calling equals on ding, so a message that lacks that extra throws a NullPointerException before any notification is built. The same happens later when contrincante is trimmed while it is null. Separately, the resolved text is passed to String.format with the opponent's name whenever that name is not blank. Any text holding a lone or malformed % throws an IllegalFormatException, which is unchecked, so the notification is lost. I reverse the ding comparison to "1".equals(ding). A missing ding then counts as "not 1", which matches the existing rule that only a ding of "1" depends on "campana". I add a null check before the trim. I wrap only the format call and catch IllegalFormatException, leaving textoNotificacion unchanged on failure. That fits the intent that the text is a template but may not be a valid one. Escaping % beforehand would break real placeholders.

Tests should cover three cases. With campana "0", a push whose ding is null still produces a notification. A push with a null nombreContrincante keeps its plain text, such as "Aviso". A blank name still leaves "Hola %s" untouched.